The mine tab fragment sets its images and the feedback theme with bare integer resource IDs: the default avatar, the WeChat/phone binding icon, the VIP tag and expired-VIP icons, and the feedback screen theme. Those numbers only match the current build's generated R class. Any change to resources can silently shift them, so the wrong picture or style would show, or a lookup would fail. Every one of these call sites should refer to its resource by name, so the code reads clearly and stays correct as resources are added or removed. What is shown on screen must not change.

Today the fragment calls setImageResource with raw literals such as 2131558505 for the fallback avatar when the profile is null or has an empty avatarUrl. It does the same for 2131558457 and 2131558449 on phoneImage, depending on whether the login is SMS/one-key or WeChat, and for 2131558455 and 2131558456 on userVipTag for expired versus active VIP. It also passes 2131820844 to FeedbackManager.setTheme. Those values are generated IDs frozen into source. aapt reassigns them whenever the resource table shifts, so the code is fragile, and a reader cannot tell which image each call means.

The fix is to reference the generated R class symbolically. That means importing com.selbera.recording.R and replacing each literal with its named resource. By my mapping, the avatar is R.mipmap.record_user_login_avatar, the WeChat and phone icons are R.mipmap.mine_icon_wechat and R.mipmap.mine_icon_phone, the VIP pair is R.mipmap.mine_icon_vip_outdate and R.mipmap.mine_icon_vip_tag, and the feedback theme is R.style.SwrdFeedbackTheme. I have to check each mapping against the current R values so that behaviour stays the same. The key risks are swapping the outdated and active VIP icons, or swapping the wechat and phone icons, because each pair has close IDs. Resolving by name at runtime through getIdentifier would also remove the literals, but it is slower and loses compile-time checking, so a direct R reference is clearly better.

The same problem shows up elsewhere. TransAdapter hard-codes the blue and white play animations and their static voice icons. It casts the drawable to AnimationDrawable, so the animated entries must map to R.drawable.sw_record_audio_play_blue_anim and sw_record_audio_play_white_anim. If a static mipmap went there, the cast would throw. I'll fix it in the same pass and probably grep the module for other ten-digit literals passed to resource APIs. The branching logic stays as it is: the null or empty avatar fallback, the verified and phone-bound text, the forever-VIP handling, and the feedback mode and user ID setup.

For testing, a UI or Robolectric test should render the mine fragment in each state: logged-out, SMS login, WeChat login, expired VIP and active VIP. It should assert that each ImageView's drawable matches the named resource. A separate check should confirm that the feedback theme resolves to SwrdFeedbackTheme. In the adapter, binding a selectable row should yield an AnimationDrawable without a ClassCastException.